The store-setting subscriber still calls the old accessor names on the store response and the store API. The rest of the code has moved to new names, so this class no longer lines up with those types. It needs to be brought in line so the store-settings screen still loads settings and the commodity being edited.

Right now StoreSettingSubscriber reads the setting from the response body through getStoreSetting(). When modifyId is non-zero, it asks storeApi for that commodity through loadCommodity(). Both names are out of step with the types it talks to. The response body now exposes the MarketStoreSetting as getStore(), and the store API method is getCommodity(). The cleanest fix is to call the current names directly. The other choice would be to keep forwarding aliases on those types, and that would leave two names for the same thing. Nearby code is being moved onto proper types in the same way, for example FunctionReferenceImpl and MutableScatterSet.

The behaviour should stay the same. The 200-status and null checks around the response remain as they are. A zero modifyId still clears the listing. A non-zero modifyId still passes a CommodityUploadSubscriber. I still need to look for any other callers of the old names. A test should check that a 200 response with a store produces the setting. It should also check that a non-zero modifyId triggers getCommodity with that id.